When the alarm list fetches a record's attachments and the server reply can't be parsed, nothing happens: no screen opens and no message appears, so the tap seems ignored. The user should see a "解析异常" toast so they know the reply was bad.

In AlarmAdapter's attachment request callback, the response goes through JSONUtils.fromJson into a Result. When getCode() is 0, getData pulls an ArrayList of AttachmentBean, which either opens the media screen or shows a toast for an empty list. Everything sits in a try whose catch is empty. So a malformed reply, or probably a reply whose data comes back null and then fails when the list is used, is swallowed silently. The fix is to show UISafeUtils.showToast(mcontext, "解析异常", Toast.LENGTH_LONG) in that catch, and to update the nearby comment to match.

In AlarmAdapter I am only touching the catch and the nearby comment. The non-zero code branch keeps its current behaviour in this change. HomeScrollGridViewAdapter has the same empty catch in two callbacks, so it gets the same toast there for consistency. A test should feed malformed JSON, and a code-0 reply without data, and check that the toast appears and no screen opens.